The UI tests that drive the app against the local server (favorites, follow, settings, search, login, recommended) all extend an intermediate base, JobTest, and repeat the same long expression to find a labelled view in a screen's decor view before tapping it. The tests should build directly on the shared AppTest base, which should open screens, wait, find and tap. A screen a test opens should also be stopped when that test ends, so its bus listeners and the tutorial's animation loop do not carry into later tests and leave the looper busy.

Right now FavoritesTest extends JobTest, and every tap is spelled out as tap(find(main.getWindow().getDecorView(), "Salva")). The same pattern shows up with a title, "Rimuovi dai salvati", "+ SEGUI", "Esci", and "Accedi con Facebook" on the LoginActivity. JobTest probably adds little for these screen tests beyond what AppTest already has: the looper helpers, waitFor, shows, find. So I am moving the UI tests onto AppTest and giving AppTest a tap that takes the activity and the visible text and does the lookup in its decor view itself.

The bigger issue is test isolation. openMain builds a MainActivity and just returns it. Nothing stops that activity afterwards, so it and its fragments stay on the bus and keep getting events meant for later tests. Off a device, the swipe tutorial's endless loop also keeps running, and two such loops can keep Robolectric's looper busy forever. To fix that, openMain will store the activity in a static field, and an @After hook will call onPause and onStop on it through the instrumentation, clear the field, and drop any running animations. Only the last opened screen is tracked. That is fine as long as each test opens one main screen, but I should check FollowTest, which also opens a LoginActivity.

FavoritesTest changes only in its import of com.lormelor.fanpage.AppTest, its superclass, and the three tap calls. The save, favorites-list, unsave flow stays the same and still checks the toast text. The tests should confirm that each class passes when run alone and when all of them run in one JVM, with no hang at teardown.